The proposal-side casualty main schema is missing the travel fields its policy, endorsement and provisional subclasses and its DB class rely on. These are the travel group number (list number), travel end, policy mode, flight, airline, departure point and destination. Without them, code that overrides or reads these members against the base schema cannot compile or cannot carry the values. The schema should expose all of them with the same empty-string defaults as its other fields.

Today PrpTmainCasualtySchema holds plain String fields such as OfficeType, Remark and Flag, each starting as "". Its copy-from-schema method copies only those existing fields. The subclasses for the policy, endorsement and provisional copies of this table, and probably the DB class, expect getters and setters for TravelGroupNo, TravelEnd, PolicyMode, Flight, AirLine, OutSet and Destination. The base class lacks them, so those overrides and reads have nothing to bind to. The same gap runs through the sibling schemas (main, item kind, coins, coins detail, subsidy, danger item, prop), which get matching members. I will follow that one pattern everywhere.

I will add each field as a private String defaulting to "", following the class's rule that nothing starts as null. Each gets a plain getter and setter that stores and returns the raw value. Some other schemas trim in their setters, but I will not trim here, because the subclasses override these members and I want the base to stay neutral. I will leave the existing copy method alone for now. Whether the new fields should be copied too still needs a look against how the subclasses use it. The DB class's column lists probably also need checking so the insert and select include these columns. A test should check that a fresh schema returns "" for every new getter, that each setter round-trips its value, and that the subclasses compile against the base.